When a user types quickly in the contact search, each keystroke starts its own search, and they all run to completion. An older, slower search can finish last and overwrite the list with results for a stale query. It can also clear the loading indicator too early. Only the latest query's results should ever be shown.

Right now onSearchQuery sets isLoading to true and launches a fresh coroutine on defaultDispatcher for every call. That coroutine waits 200 ms, runs daoContact.findContacts with applyQuery, and then posts the contacts and isLoading false. Nothing links one call to the next, so overlapping searches race each other. Whichever finishes last wins, even when it belongs to an earlier query. I'll keep a reference to the launched Job and cancel the previous one before starting a new one. As a side effect, the existing delay(200) becomes a real debounce, because a cancelled job stops during the delay.

Cancellation is cooperative, though. If the job is cancelled while findContacts or toList is running, that work may still finish without noticing. So I check ensureActive() right before posting, and a search cancelled before that check then never touches the LiveData. The order field is left alone. A test should fire two queries back to back and assert that only the second query's results are posted, and that isLoading only goes false once the surviving search completes.